Lambdas and suspend blocks in the settings and upgrade screens return the Kotlin unit value through `n5.l_2.a`, an unclear alias. They should return `kotlin.Unit.INSTANCE` directly. That makes the intent readable and leaves these classes depending only on the standard type, not on that alias.

In UpdateStateEffect, the coroutine-creating method `c` starts a fresh instance by passing `n5.l_2.a` into `l`. The body of `l` also returns `n5.l_2.a`, both after setting the notice and sheet values and when it does nothing. That value is probably the same singleton as `kotlin.Unit.INSTANCE`. Its name says nothing, though, so a reader has to trace it to learn it is the unit result. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` at both places. Nothing else in the flow changes: the update-available check and the two `setValue(Boolean.TRUE)` calls stay the same.

The same replacement is needed in the other lambdas that return this value. Where a class imports `l_2` only for this, the import goes. I still need to confirm that `n5.l_2.a` really is `Unit.INSTANCE`. If it is some other object, callers comparing against it by identity could behave differently. A test should check that the effect still returns the unit value and still sets both flags when an update is available.